The member header's avatar loading chains calls whose names (b, E, c1, i, t0) are unclear and do not read as the usual Glide builder steps. I want it written in the plain, recognisable Glide form so it builds and can be maintained, with the same cross-fade, placeholder and circular crop.

Today bindData in InformMemberHeaderView starts a request from ivHeadAvatar's own context, passes mMemberBean.getUserFaceImageUrl(), sets a transition from DrawableTransitionOptions, uses ic_default_head_light as placeholder, applies CircleCrop and targets ivHeadAvatar. The intent is clear, but the builder methods carry short names that do not match the documented API. The code is probably fragile against the real library. I will map them to with, load, transition with withCrossFade, and into. I am not switching to a plain Glide.with call or dropping the generated GlideApp entry point, because other modules may rely on it. Placeholder, CircleCrop and the context source stay as they are.

The fragment now builds the header view before bindData and uses Schedulers.io() in the same way. That order matters because bindData writes into views that createView binds, ivHeadAvatar included. The other header views probably need a similar look. A test should check that binding a member loads the URL into ivHeadAvatar with the placeholder and circle crop.